The audio-cutting coroutine behind the edit screen is built on base classes, an annotation and a continuation type with unclear, opaque names. Its factory and body methods are called only `j` and `m`. That makes the class hard to read and review. Nothing shows plainly that it plugs into the standard Kotlin coroutine machinery, and any change to those opaque types could quietly break it. The coroutine should be expressed in terms of the standard Kotlin coroutine runtime and kotlinx.coroutines types, with the conventional method names, and it should cut audio exactly as it does today.

Right now `CutAudioCoroutine` extends `z8.h_2` and carries a `z8.e_2` annotation whose fields (c, f, l, m) hold the Kotlin source location, `EditAudioActivity$cutAudioFile$1`. It takes an `x8.d_2` as its continuation. `j` builds a fresh copy of the lambda from the captured input path, start and end times, output file, activity, file name and dialog. `invoke` casts its first argument to `l9.b0_2`, calls `j`, then runs `m` with `Unit`. `m` calls `ResultKt.throwOnFailure` and then assembles the cut command. The shape matches a compiled suspend lambda exactly. The opaque names are the only thing hiding that.

I want those roles stated with the real types. The base class becomes `SuspendLambda`, the annotation becomes `DebugMetadata`, and the continuation becomes `Continuation`. The scope cast in `invoke` becomes `CoroutineScope`, and `j` and `m` become `create` and `invokeSuspend`. Those two are the names `SuspendLambda` actually dispatches to, so `@Override` only lines up once they are renamed. I could leave the class alone and add comments, or wrap it in a helper. Neither removes the dependency on the opaque types, and the other coroutine classes here would then follow different conventions. I'm keeping the explicit casts, such as `(Continuation<Unit>) (Continuation)`, and the `Function2<Object, Object, Object>` signature. That keeps the change a pure retyping and doesn't disturb the generics.

The suspend body needs no edits. The metadata has an empty `l = {}` label list, which means the body has no suspension points, so calling `invokeSuspend(unit)` straight from `invoke` and returning `Unit` does what `m` did before. The captured fields, the order of constructor arguments and the one-argument-per-token command building stay as they are. The comment about paths with spaces still holds.

`MergeAudioCoroutine`, `SaveRecordCoroutine` and `DeleteRecordCoroutine` have the same structure, so they get the same treatment. That way no class is left on the old base while the rest move. Every caller that constructs these classes currently passes a value of the old continuation type. Each call site has to pass a `Continuation` and launch through a real kotlinx scope, and I still need to check all of them. I also need to confirm nothing else subclasses the old base or calls `j` or `m` by name.

A test should launch the cut coroutine through an ordinary `CoroutineScope` and check that it runs to completion and returns `Unit`. It should also check that the command it builds keeps an input path containing spaces as a single argument. It's also worth checking that `create` returns a new instance that carries the same captured values.